The static fields in AppContext that hold the page setup dialog and the print preview dialog have misleading names, `settingsStore` and `historyStore`, and so does the accessor `getSettingsStore`. Anyone reading the printing code is led to expect a settings store or a history. Rename them for what they hold, with no change in behaviour.

AppContext keeps two public static fields. One is a `PageSetupDialog`, which it creates during window setup and hands out through `getSettingsStore()`. The other is a `PreviewDialog`, which stays null until `TablePrintable.showPreview` creates it lazily. Both are cleared to null in the reset block. The names point to a store of settings and a store of history, but they really hold the print page settings dialog and the print preview window. That is confusing in `TablePrintable`, `PageNavigatorPanel`, `PrintPanel` and `MenuManager`, which use these fields all the time. So I'll rename them `pageSetup` and `printPreview`, rename the accessor to `getPageSetup()`, and make its Javadoc say what it returns.

I could keep the old accessor as a deprecated alias, but these are internal statics and every caller is in the project, so a clean rename is simpler. Every reference has to move with it. That includes the null checks and the lazy creation in `showPreview`, `refreshPreview` and `hidePreview`, plus the uses in `PrintingTest`. I should search the project for any other callers. Behaviour must not change, so the existing printing tests should pass with only the names updated. No new test is needed.